The Moshi model classes in the fashion models package import `com.squareup.moshi.Json` under the alias `JsonName` and annotate fields with `@JsonName`. This is inconsistent with standard Moshi usage and confusing to readers. The models should use the library's annotation name directly, with identical serialized field names.

Right now each model, including FashionhomeScreenV4luxDesValnevioInfoDataLuxDesValnevio, imports Moshi's `Json` annotation aliased as `JsonName` and marks every constructor property with `@JsonName(name = ...)`. The alias changes only the name in source. The compiled annotation is still `com.squareup.moshi.Json`, so serialization behaves the same either way. The trouble is readability and consistency: anyone searching for `@Json` or comparing against Moshi documentation won't find these usages. I'll drop the alias and write `@Json` everywhere. I'm not introducing a typealias or any wrapper, because the plain name is the simplest fix.

This has to be applied to every model in the package that uses the alias, or the codebase stays mixed. A local name clash with some other `Json` symbol would break compilation, so I'll check for that. The JSON keys, such as "imagePath" and "gender", and the Parcelable code stay unchanged. A round-trip Moshi test on a couple of models should confirm the field mapping is identical.